The Offset() case in the finance/spreadsheet function evaluator keeps the result block's height and width in variables whose names suggest they hold sheet dimensions. The same block also checks the real sheet limits (32768 columns and 2^30 rows), so a reader can easily take the block size for the sheet size and misread the bounds check. I want this section to read plainly as a block of a given height and width shifted by a row and column offset. Offset() must behave exactly as it does now: same defaults, same error code, same ref or area result.

In case 78, two ints start at 1: nSheetRows and nSheetCols. If p1 is an area, they take p1.getRowCount() and p1.getColCount(). They are then passed as defaults to checkWordWithDefaultValue for the optional fourth and fifth arguments. If those arguments are given, the values are overwritten with the requested height and width. After that they feed the bounds test against 32767 and 1073741823 and the end coordinates given to calc.pushArea. So they never hold sheet sizes. They are the height and width of the returned block. Naming them nSheet* right next to a comment about sheet limits is what makes the code confusing.

I'll rename them to nHeight and nWidth. That matches the OFFSET argument names and the wording of the existing comment ("Height and width must be at least 1"). I'm keeping the variables and the control flow as they are, and not adding a helper or restructuring the check, because this is only about readability. Any logic change would need its own review. nRowOffset and nColOffset are also initialized to 0 today. That value is probably dead, since they seem to be assigned from vals[nBase + 1] and vals[nBase + 2] after checkInt succeeds and before any use. I'll drop the initializers. Java's definite-assignment check will then show whether every path really assigns them. If it fails to compile, the read happens earlier than I think and the initializers have to stay.

Nothing else should change. The names are local to the case block, so no other method or file refers to them. I still need to confirm that every use inside the block is renamed, including the 1x1 test that picks pushRef over pushArea and both end coordinates given to pushArea. A missed spot would either fail to compile or, worse, silently use the wrong dimension if I mix up the two.

Tests should pin down the current behavior, not anything new. They should cover a single-cell reference giving a ref, an area source whose size becomes the default height and width, explicit height and width overriding that default, and error 4 for width or height below 1, for a negative row or column after shifting, and for a block whose last column goes past 32767 or whose last row goes past 1073741823. One case right at each limit should still succeed, so any off-by-one from the rename gets caught.